The factory that builds `ShippingMethodsShipmentSignatureRequired` takes parameters named `z`, `str`, `list` and `bool`, and its doc comment uses those same names. Callers can't tell what each argument means without reading the mapper. The parameters and the doc should say what they actually carry, with no change in behaviour.

`ShippingMethodsShipmentSignatureRequiredFactory.create` passes its five arguments straight through to `mapper.get`. The mapper returns null unless the string is non-empty and the list has at least one entry. Otherwise it builds the model with the shipment type, string, list, the boolean defaulted to false, and the plain boolean last. From that call, the string is a shipping method id, the list holds sign-for-delivery options, the nullable Boolean says whether a signature is required, and the plain boolean is an enabled flag. I'm renaming them to `isEnabled`, `shippingMethodId`, `signForDeliveryOptions` and `signatureRequired`, and using the same names in the doc comment.

The mapper's `get` has the same bare names. I'll rename it alongside, so the two read consistently, but keep its existing `hasSignature` name. Java binds by position, so callers are unaffected and the argument order must stay exactly the same. The risk to check is an accidental swap. A test should confirm that `create` still returns null for an empty id or empty list, and that it maps a null `signatureRequired` to false.